The test backend's seed data assumes student02 has already paid: subjects open their books, a course is bought, a card is valid, and three permission reports exist. Tests of the unpaid state must strip that data by hand. The seed should start from nothing paid, and only tests that need paid state should ask for it.

In AccountTest, noPermissionsShowsTheEmptyView empties the list by removing the first entry of "auth_reports" three times, which is tied to how many entries the seed holds. myPermissionsListsTheStudentsReports relies on the seed and waits for the adapter count to reach 3. If the seed carries no paid data, the empty-view test needs no setup at all, and the listing test calls grantPaid() from AppTestBase before opening the Me menu. That helper adds three reports for user 1002, so the count of 3 still holds.

The alternative is a second seed or a flag on the backend. A helper that writes into backend.state keeps each test's needs visible at the top of the test. Other tests need the same treatment: the Mall card-redeem and purchased-course tests, and the Study subject-with-book test. Because the appended card is no longer first in the "cards" array, the redeem test should look it up by its code rather than by index. It is worth checking that nothing else in the test files still reads paid entries by position.